The audio media item setup does not build against the current AudioViewModel and player API: it reads the series flag under a name the view model probably no longer exposes, and passes arguments to addMediaItem in a form that may not match its signature. Make it compile with unchanged behaviour.

Right now setMediaItem stores IsTrackSeries as 1 or 0 by reading isPlayingViaSeriesScreenDelegate. The surrounding cleanup moves the view model from setters and delegate-style accessors to plain properties, so the flag is probably exposed as isPlayingViaSeriesScreen. I read that property instead and keep the Int encoding, so the extras the rest of playback reads stay the same. The final addMediaItem call mixes named arguments with trailing positional index and positionMs. That only compiles if the names match the declared parameters and sit in their declared positions, which I need to check against levelPlayer's addMediaItem.

Passing all four arguments in order avoids depending on parameter names and sends the same values through. I still need to check that addMediaItem's parameter order really is mediaItem, playWhenReady, index, positionMs, because a swapped pair of same-typed parameters would compile and misbehave quietly. A test should assert that IsTrackSeries is 1 when playback comes from the series screen and 0 otherwise, and that index and positionMs reach the player unchanged.